Analytics event tracking, along with screen-name and screen-view reporting, is currently reached through DialogUtils2. That is a dialog utility class, and the name says nothing about analytics. Someone reading the sidebar click handler, an ad view holder or the promotion fragments cannot tell that these calls only record analytics. We want every analytics call in the app to go through an entry point whose name says it is analytics. Callers should keep the same arguments and behaviour, so the code reads honestly and the tracking is easier to find and maintain.

In the sidebar click listener, the ShareDialog, BarcodeDialog and SideBarGoToMall branches each log an event with three arguments: category, action and label, all taken from fragment string resources. After logging, they show a dialog or continue. The ECouponTabFragment and PromotionListFragment branches log a two-argument event and then fall through to openFragment. All of these go through DialogUtils2.trackEvent. The same pattern appears in many listeners and view holders. PromotionDetailFragment also calls setScreenName and sendScreenView on DialogUtils2. The problem is only the name: analytics lives under a class that suggests dialogs.

I am moving these calls onto AnalyticsHelper and keeping the method names and signatures, both the two-argument and three-argument trackEvent overloads, plus setScreenName and sendScreenView. That keeps every call site a pure rename. Renaming DialogUtils2 itself is another option, but it probably still holds real dialog helpers, so pulling the analytics methods into their own holder is the cleaner split. Whether DialogUtils2 keeps thin forwarding methods or drops them outright still needs a look across the rest of the project.

Each call must keep its arguments exactly and stay in the same place relative to the surrounding work. The two fan-star branches must still fall through to openFragment, and the share and barcode branches must still return after showing their dialogs. Every remaining caller has to switch, including files beyond the sidebar, and imports have to be updated. A test should check that clicking the Share item records the sidebar category, share action and share label once, and then shows the share dialog.